When a screen is closed while a server request is still running, the reply still arrives and its callbacks still update the closed screen: loading dialogs, views, toasts. Requests started by a screen should stop reporting back once that screen is destroyed, which avoids wasted work and crashes on dead screens.

Right now screens like MyGeneralizeActivity call RetrofitManager.getApiService() and subscribe with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). They throw away the returned Disposable. Nothing cancels these subscriptions, so when the user leaves the screen before the response comes, the success or error lambda still runs. It calls dismissLoading, touches views or shows a toast, and the pending subscription keeps the activity alive. BaseActivity.onDestroy already cleans up the loading dialog and removes the activity from ActManager, so it is the natural single place to cut these subscriptions too.

I'll give BaseActivity a protected CompositeDisposable. Subclasses add each subscription to it, and onDestroy disposes it. I prefer this to per-call disposable fields in every activity, or to a lifecycle library, because it is one member with one teardown call. Disposing rather than clearing is fine because the activity is never reused after destroy. Anything added after dispose is disposed at once, which is the behaviour I want. Every subscribe site in the subclasses needs wrapping in mDisposables.add(...), starting with the popularize call. The other activities still need a look. A test should check that after onDestroy a pending request's callbacks never fire, and that no dialog or toast touches the destroyed activity.